EntrustGrabStateDialog, like several other dialogs in the app, extends and imports `androidx.appcompat.app.i_2`. That name is unclear and is probably not a real AppCompat class. The dialogs should build against the standard AppCompat dialog base class so they compile and behave as ordinary dialogs.

Right now EntrustGrabStateDialog imports `androidx.appcompat.app.i_2` and passes `mContext` to its constructor as the superclass. The name is unclear and probably does not resolve to anything AppCompat actually provides. It takes a single Context and it is used as a dialog base, so the intended type is most likely `AppCompatDialog`. I will swap both the import and the supertype to `AppCompatDialog(mContext)`. The constructor parameters, including `isConner`, stay as they are, and so does the `View.OnClickListener` implementation. I am not adding an alias or a wrapper class named `i_2`, because that would just keep the confusing name alive.

The same reference appears in EntrustHintDialog, SplashAgreeDialog and AgreeLastDialog, and each of them needs the identical fix. I still need to search the project for any other use of `i_2`. I also need to check that each subclass's `onCreate` and `setContentView` calls and its window tweaks type-check against `AppCompatDialog`. A basic test should construct each dialog with a themed Context and show it without crashing.